VipKeyInDialog builds its selection dialog from raw integer literals for the layout, the radio group id, the cancel button label and the divider drawable. It also uses -1 and -2 for layout sizes. Nobody can tell from reading the code what these numbers point to. The ids will also silently break or point to the wrong resource whenever resources are regenerated. The dialog should refer to its resources and layout sizes by name, and it should look and behave exactly as it does now.

Right now VipKeyInDialog inflates layout 2130903114 and looks up 2131689738 as the RadioGroup. It sets 2131230878 as the negative button text, and addDivider gives each divider ImageView the background 2130838092. Every radio button gets LayoutParams(-1, -2), and every divider gets (-1, 40). These are generated resource ids hardcoded as literals. They are only valid for one particular build of the R class, so adding or renaming any resource can shift them, and nothing at compile time would catch it. The -1 and -2 values are really MATCH_PARENT and WRAP_CONTENT, just written without names.

The fix is to use the R constants and the LayoutParams constants directly. I want the names to match the resources these ids currently resolve to. My working names are R.layout.dialog_vip_key_in, R.id.vip_key_in_radio_group, R.string.button_cancel and R.drawable.divider_vip_key_in, but I still need to confirm those resources exist under exactly those names and that each id really maps to them. If one is missing or named differently, it has to be found or created, or the build fails. The width and height constants should keep exactly the old values. The 40-pixel divider height and the raw-pixel margins stay unscaled for density, as the existing comment says, and I'm not changing that here. The R import for the app package also needs checking.

Nothing else should change. The title format, the per-entry RadioItemClickListener, the divider placement and storing the created dialog in this.dialog before show all stay as they are. A test, or at least a manual check, should confirm a few things. The dialog inflates without a resource-not-found error. It shows one radio button per drop-down entity with its description. It shows the dividers, and the cancel button still says the same thing and calls cancelListener.